The email exception handler has two problems. It never closes the JNDI InitialContext it opens to look up the mail Session, so each notification leaks a context. It also drops recipient addresses that fail to parse without any log output, which leaves administrators unable to see why someone never got the mail. Both should be fixed.

Right now the handler creates an InitialContext, looks up the Session under the bundle's MAIL_SERVICE_KEY, and leaves the context open. The lookup result is all I need, so I wrap it in try/finally and close the context in the finally block. The context is then released even when the lookup throws. I declare `session` before the try so the rest of the method keeps using it unchanged. The Session itself probably stays usable after its naming context is closed, but that is worth confirming against the container.

The empty catch for AddressException swallows bad recipients. I keep the existing behaviour of skipping the address and still mailing the others, but I log a warning through LOGGER that includes the execution context's token, the offending recipient string and the exception message. That makes the failure traceable to a process instance. The comment above the try needs to say "with a warning" instead of "without logging". A test should check that a bad address produces the warning while valid recipients still receive the mail, and that close() is called even when the lookup fails.